The item detail screen's activity imports several classes under made-up aliases that misstate what they are. The home navigator is called a "feature service", the item detail navigator is called a "logger service", and the activity utilities are called a "snackbar helper". Several dialogs and the endless scroll listener also go by shortened nicknames. Anyone reading or searching the code is misled or has to chase the aliases back to the real classes. I want every class referred to by its real name, with nothing about behaviour changing. The resolver helpers that build these navigators should use the real types too.

Right now the activity pulls in about a dozen classes through `as` aliases. Some are just shortened: `HighCancellationAlertDialog` becomes `HighCancelDialog`, `LikeDetailDialogFragment` becomes `LikedUsersFragment`, `LocalOptInRequestDialogFragment` becomes `LocalOptInDialog`, and `HighCancellationAlertInfo` becomes `CancelInfo`. Others are plainly misleading. `ItemDetailNavigator` is injected as `loggerService` of type `LoggerService` and then used to build an item intent in `openItemDetail`. `HomeNavigator` is `homeFeatureService`. `ActivityUtils` is `SnackbarHelper`, even though the calls are `showLoading` and `hideLoading`. A reader who sees `loggerService.buildItemIntent` or `SnackbarHelper.showLoading` will form the wrong picture, and a search for `ItemDetailNavigator` usages won't turn up the call site.

The fix is to drop the aliases and use the real class names everywhere the aliases appear. That covers the implemented listener interfaces on the class declaration, the `is` checks that wire listeners to attached fragments, the `newInstance` calls that show the sheets and dialogs, the `scrollListener` field type, and the anonymous subclass in `createScrollListener`. I'm also renaming the two injected properties to `homeNavigator` and `itemDetailNavigator` so they match their types. Both are private, so nothing outside the activity refers to them. I'm not keeping any alias under a better name. None of these aliases resolves a real clash, and the plain class name is the most honest label.

One alias stays: `com.lordemex.ramen.R as DesignR`. That one exists to tell two `R` classes apart, so removing it could cause real ambiguity. For `HighCancellationAlertInfo`, I'm removing the import line entirely instead of just dropping the alias. It lives in `com.lordemex.ramen.detail.v3`, which is probably the activity's own package, judging by `ComponentStateUpdatedRef` referring to `ItemDetailActivityV3` from there without an import. I still need to confirm that the package declaration agrees. For each name I un-alias, I also have to check that it doesn't collide with another import or a local symbol in the file. `ItemDetailComponent` is already imported under its real name here, and the other names look distinct, but the compiler will give the final answer.

The same aliases appear in the neighbouring helpers. `HomeFeatureResolver` and `LoggerServiceResolver` import `HomeNavigator` and `ItemDetailNavigator` under the old names and mention them in their KDoc. They need the same treatment in their imports, their `Function0` type arguments, their `invoke` return types, the `::class` passed to `getKoin().get`, and the doc links. `ComponentStateUpdatedRef` aliases `ItemDetailComponent` as `ItemDetailComponentDisplayModel` and should use the plain name as well. I'm leaving the resolver class names themselves alone for now. Renaming them would touch every caller, which is a separate piece of work, though `LoggerServiceResolver` is still a confusing name worth revisiting.

Behaviour should be identical, because an alias is purely a compile-time name. Koin still resolves by the same `KClass`, so `by inject()` and the resolvers return the same bindings. The fragment tags "LikedUsers", "localDeliveryGuide", "localOptInRequest" and "highCancel" are untouched. The find-by-tag-then-show guards work exactly as before, and so does the tracking call before showing the liked-users sheet. `showHighCancelDialog` keeps its name and only gets a clearer parameter type.

The main check is that the module compiles. Beyond that, a test worth having attaches each dialog type to the activity and asserts that its listener is set to the activity, since those `is` branches are where a rename slip would quietly skip wiring. Another test should confirm that the item detail navigator and home navigator still resolve from Koin, both through `inject()` and through the two resolvers.